In the passenger's carpool history, if deleting one record fails because the server can't be reached, a later batch delete goes wrong. Selecting all and confirming does not remove the chosen rows the way it should. The list and the server should both end up empty, and the user should see the usual success toast. A single failed delete must not affect the next batch delete.

In CarpoolHistoryListActivity, a single delete records the tapped row's position in clickedItemId. When that request never reaches the server, the field probably keeps that position. Later the user enters batch mode, taps select all and then btnOk, which calls deleteHistory with adapter.getDeletSelectItemIds(). The completion path probably still treats clickedItemId as a single-row delete, so it handles the rows wrongly and the list does not clear. The simplest fix is to reset clickedItemId to -1 in the btnOk branch before calling deleteHistory, since anything confirmed there is by definition a batch. Clearing it only in the failure path would also work, but it ties correctness to every error branch. Resetting at the batch entry point covers any stale value, whatever the cause. The empty-selection case still only leaves batch mode.

The test reproduces the whole sequence. It ends a carpool and marks it reviewed. It opens the history and makes the single delete fail while the server is down. Then it selects all and confirms. It waits for "operate successed" and asserts the ListView count is 0 and that history(passenger, 0) returns "1".